In TixianActivity, the local variable holding the encrypted, URL-encoded payload for the SMS verification page is named `str1`. That name says nothing about what it holds. It should be named after the `parameter` query key it fills, consistent with the other screens that load the same page.

In this activity, the code puts the scene `verify_pay_word` into `baseMap`. It then calls `GeneralUtil.encryptParams` and URL-encodes the result as UTF-8 into a variable declared as `String str1 = null`. It appends that value to `Const.Url.SEND_SMSHTML` after `?parameter=` and loads it into `testWebview`. The logic is fine. The only problem is the name. Every screen that builds this URL names this value differently (`encode`, `s1`, `params`, `tele`, `encrypt`, and so on), which makes the shared pattern harder to see. So I'm renaming each of them to `parameter`, after the query key.

I'm keeping this activity's structure as it is: declared outside the try with a null initial value, encrypted in one step, encoded in the next. Folding it into a single expression like the other screens would go beyond a rename. The renamed local must not shadow any field called `parameter` in the class, and that still needs a check. Behavior stays identical, so the only useful check is that the loaded URL is unchanged.